Throughout the app, screens call mEmptyLayout.setEmptyStatus with bare integers: 1 for loading, 2 for network error, 3 for no data, 4 for hide. A reader cannot tell what a call does without looking inside EmptyLayout, and a wrong digit would go unnoticed. Every call site, RecentReadActivity among them, should state the intended state by name. Behaviour stays the same.

In RecentReadActivity the empty layout is set to 3 when the list ends up empty after deleting entries, when a refresh returns no data, and when a load fails with errCode -11282. It is set to 2 for any other failure while the list is empty, and to 1 in showLoading. The same digits are repeated in BaseListFragment, FreeLimitListActivity, ChapterListActivity, CategoryFragment, MessageFragment, BaseH5Fragment, which also uses 4 to hide, the two BookShelfFragment variants, and BookReaderActivity. FreeLimitListActivity even has a comment that restates the numbers. I'll use named constants on EmptyLayout: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE.

Putting the constants on EmptyLayout keeps them next to the code that switches on them. An enum would change the signature of setEmptyStatus and every caller at once, and per-screen constants would scatter the same values. The constants must keep the exact values 1 to 4 so each call site behaves as before, and the conditions stay untouched, including the -11282 check. I still need to check EmptyLayout itself, and any XML or other callers not yet converted, so nothing relies on a value that differs. A small test should assert each constant's value and that setEmptyStatus with each one shows the same view as before.